The terms documents dialog takes its hosting fragment through a parameter named `actionMode`. That name suggests an Android action mode, not the fragment whose progress indicator the dialog toggles. Callers passing it by name read misleadingly. The parameter should have a name that says it is the dialog's host, with behaviour unchanged.

In `TermsDocumentsDialog`, the `actionMode` constructor property is a `BaseFragment`. It is used only to call `showProgress()` when the dialog is shown, and `hideProgress()` when the web page finishes loading or the dialog closes. Every caller fills it from `getDialogHost()`, or from a local called `dialogHost` that probably holds the same thing. So the name doesn't match either the type or the role. I'm renaming it to `dialogHost` to match the accessor the callers already use. I'm not changing its type or adding an interface, because that would go beyond a naming fix.

All callers pass the argument by name, so each call site has to change. That covers `AddAccountFragment`, `RegisterAusFragment`, `EKCApplicationFormFragment` and both calls in `ConsentFragment`. Otherwise they won't compile. Nothing changes at runtime. A simple check is that the project builds, and that opening a document still shows progress and then hides it, both on page load and on accept or decline.